The relationship set of a part can only be read today. The slide-editing code needs to change it: add a relationship for a new slide, drop one by id, list them all or by type, and get an unused rId. Without this, inserted slides cannot be linked from presentation.xml.

RelationshipSet today offers lookups such as getRelationship(id) and getByType, and returns itself from getRelationships. Underneath it holds an items collection and an add method. The slide-list code calls presentation.getRelationships().addRelationship(...) when it inserts a slide, and it probably also needs removal and a fresh rId. So I am adding thin editing methods over what is already there rather than another structure. addRelationship delegates to add. removeRelationship looks the relationship up by id and removes it, and it does nothing if the id is unknown. getAll returns a copy, so callers that change the set while iterating do not trip over the live list. getRelationshipsOfType forwards to getByType.

For nextRelId I start at items.size()+1 and step up until no relationship has "rId"+n. Ids need not be dense, for example after removals, so checking only the count could collide. Tests should pin down a gap such as rId1 and rId3 together with a removal, and the no-op removal of a missing id.